Several binding classes point at the included secondary toolbar layout with a raw integer resource ID instead of naming the layout. If resource IDs shift when the project is rebuilt, the include silently points at the wrong layout or none. The reference needs to follow the secondary_toolbar layout reliably.

In RecyclerBinding, the static block registers slot 4 as the "secondary_toolbar" include, but it passes the layout as the literal 2131558694. That number only matches while the generated resource table stays the same. Adding or removing any layout can move it, and then the include inflates something else or fails. The same literal appears for the toolbar include in the ready-to-share, setting, saved-screenshot and form bindings, and as a key in the mapper's layoutIdToIndex, so all of them have to move together. Otherwise the mapper and the includes disagree.

I'll import the app's R class and refer to R.layout.secondary_toolbar in the setIncludes call. The string name, slot 4 and the parallel array lengths stay the same. I'm leaving the sViewsWithIds numbers alone for now. Which id names they stand for still needs a look before converting them. A test should inflate this binding and check that slot 4 is populated by the secondary toolbar.